The contact-info adapter no longer builds after the shared item binding renamed its image views and item clicks began requiring a non-null item. The row should bind its two icons again, and clicks on a row with no bound item should notify nobody.

In ContactInfoAdapter's view holder, the bind block loads the item's icon into imageViewIcon and its action icon into actionIcon. The binding it uses now names those views leftImage and rightImage, so I point the two loadImage calls at the new names. Everything else in the block stays as it is, including the PX text-size call and the value text. handleClick passes item straight to onItemClick, but the callback probably takes a non-null item now. Sibling adapters such as LinearContactInfoAdapter and DcaTagAdapter are moving to the same shape.

I considered asserting non-null, but a click can arrive on a row that has no bound item yet, and that would crash. Returning early with an elvis mirrors most of the other adapters, so handleClick becomes a no-op when item is null. A test should check that a click with a bound item invokes the callback with that item, and that a null item invokes nothing.